The New Relic upload job does not compile against the current logging and scheduling helpers: the argument names it passes to the job logger and to the periodic-work helper no longer match their parameters. It should build again and, like the other daily worker jobs, be public so it can be reached outside its module.

The job's companion object calls PulsateDebugLogger.showJobLog with named arguments attribute and tag, and calls PulsateUtils.enqueueUniquePeriodicWork with workerType and interval. The helpers' parameters are show, logTag, workerClass, context, uniqueWorkName and backoff, so these calls fail to resolve. The new sync-events and restart-location jobs call the same helpers positionally, in the order flag, tag, message and class, context, name, delay. I keep named arguments here and rename them to show, logTag, workerClass and backoff. Going positional would also work, but names make it clear which value goes where, especially dailyDelay landing in a parameter called backoff. I pass the values to the same parameters as the sibling jobs, so scheduling behaves the same way across them.

I also drop internal from the class declaration, matching the other public CoroutineWorker jobs. Other modules probably refer to it, which is likely the reason. Whether anything else needs the class to stay hidden still needs a look. A test should check that scheduling enqueues one periodic work entry under PULSATE_UPLOAD_NEW_RELIC with this worker class, and that log routes to the New Relic flag and tag.